Several files import types under cryptic short aliases such as h_2, a_2 and j_2. In LayoutListener, OnDrawListener and the LatLngBounds builder hide behind these names. Readers can't tell what a call like h_2() builds or what a cast to a_2 means without checking the imports. The code should use the real type names so it reads clearly. Behaviour must not change.

In LayoutListener, OnDrawListener is imported as a_2 and LatLngBounds.Builder as h_2. The map-bounds code writes h_2() to make the builder that gathers the pickup marker and nearby cab markers. The cleanup branch casts first to a_2 before it calls removeOnDrawListener. These aliases carry no meaning, and the same names (h_2, a_2) stand for unrelated types in other files. That makes them actively misleading across the project.

I'll import OnDrawListener directly and import LatLngBounds rather than the nested Builder. Then the call reads LatLngBounds.Builder(), which is the form people expect and which avoids a bare Builder that could clash with other builders. I'll keep the AnimationHolder alias for CabTrackingViewModel because it is descriptive rather than opaque, though it probably deserves a separate look. Sibling files drop the same kind of alias for ViewBindings, BottomSheetCallback and several listener interfaces. This is a pure rename with no runtime effect. A successful compile, plus the existing map-bounds and draw-listener removal paths still working, is enough to pin it down.